The new-topic screen no longer builds against the current shared libraries and base classes. The view-binding annotation, logger, base activity feedback helpers, dialog callbacks, map fragment and helper, image grid, web view bridge and image loader have all moved to new names or signatures, and this screen still calls the old ones. It needs to work with the current APIs while behaving exactly as before: the same checks before publishing, the same messages, the same confirm-on-leave dialog, the same map and location handling, and the same image and video attachment flow.

This activity still targets the old surface of everything around it. Fields use `@ViewBinding(..., click = true)`. Logging goes through `Logger.log`, `Logger.d` and `Logger.e`. User feedback uses `showToast`, `showToastText`, `showProgressDialog` and `hideProgressDialog`. Setup calls `initBase()`. The image cache is cleared through `g_2.a().c().b()`, whose naming is unclear. Sibling screens such as the login and topic-view activities are moving to `clickable = true`, `onProgress`/`onFinished`/`onErrorCode` and the real `ImageLoader` import. Leaving this file behind would break the build, so the job is a rename sweep that keeps behaviour unchanged.

Most of the edits are one-for-one. The clickable views switch to `clickable = true`. Log calls become `Logger.debug`, or `Logger.error` in `onActivityResult`. Every toast with a resource id becomes `onErrorCode`. This includes the `send_success` message in both result paths, because the base class now exposes a single resource-id message method. The formatted "title too short" text goes through `onMessage`. Progress show and hide become `onProgress` and `onFinished`. `initData` calls `super.initData()` instead of `initBase()`. The cache clear in `doPublish` and `initListeners` becomes `ImageLoader.getInstance().getMemoryCache().clear()`. The thumbnail URIs wrap their paths with `ImageDownloader.Scheme.FILE.wrap`.

The map code changes more, so I have to check each call. The fragment's `getMapProvider()` becomes `getMapController()`, and `requestLocation` becomes `locateMyLocation`. Moving to the stored contact point uses `onLocationChanged` instead of `setLocation`. The point callback is registered through `setMarkerAdapter`. The `autoLocate` flag is now `followLocation`. The address callback this class implements is now `onPointFound`, so the direct call in `initData` for a preset address has to be renamed as well, or append mode would stop filling its address. `MapProviderResolver.resolve().mapType` is now `.code`. Teardown calls `onDestroyView` on the overlay. In `animateTo`, the second argument now comes from the controller's `getBearing()` rather than `getZoom()`. I need to check what that parameter means in the controller before trusting the camera to land where it did before.

The dialogs change shape. The video URL input used a `DialogListener` whose `onClick(View)` returned true. Its replacement is `onDialogResult(int)`, which returns nothing. The body keeps extracting the URL, setting the button text and resetting the web view, but I should check whether the input dialog still closes itself after a positive result, since nothing returns true any more. The leave-confirmation `ConfirmDialog` now takes plain `DialogInterface.OnClickListener`s and is opened with `show()`. The cancel handler does nothing, and the sure handler calls `finish()`. That needs the `DialogInterface` import.

A few smaller renames remain. The image selector opens with `show(...)`, both for adding with the free-slot count and for replacing with the `+1` slot. `clearImageDialog` becomes `onImageDialogDismissed`. The grid's `setItemActionListener(this)` becomes `render(this)` in all three places it appears. The web view's `invokeMethod` becomes `callJsFunction` for the pause and resume hooks. I'm not touching the validation order, the `-1000` latitude guard, the `postMode == 100` video check or the result-code 100 handling.

To test this, I would check these things on the new APIs:
- An empty topic shows the "please input" message.
- Text shorter than `TOPIC_TITLE_MIN_SIZE` shows the formatted "too short" text.
- Photo mode with no images is refused.
- Publishing while the address still reads "------" is blocked.
- A successful send sets the cid and returns the result intent.
- Back with edits opens the confirm dialog, and only "sure" finishes the activity.
- A pasted embed snippet is reduced to its "http://" URL.
- An append-mode start with a preset address disables the address view.
- Saving and restoring state rebuilds the grid with the right count.